Several things go wrong in play. The scrolling credits screen does not clear properly, so whatever was drawn before stays visible behind the text. When a bonus attribute is rolled onto an item and its grade is worked out, the level-requirement lookup uses the wrong kind of value, so the bonus range and grade can be wrong. One menu option opens screen state 11 in the wrong mode. After level images are reloaded, items can be left without their graphics. All of these should behave correctly.

In the credits case (16) the code sets a full-screen clip and then calls GraphicsUtil.drawRect over the screen. That probably draws only an outline, so the last frame shows through the credits. The fix is to fill the whole screen with colour 0 through DrawUtil2.fillScreen. The tile map has a related problem: after its back buffer is cleared to black, it still thinks it has drawn before. Setting firstDraw to true there should make the next draw repaint the map in full rather than patch a blank buffer.

In the attribute roll, ItemCatalog.getLevelRequirements is passed cachedItems[info[0]] directly. That value is probably a bag entry, not a catalog item id, so I need to pass it through ItemBag.getItemId first. This applies at every call site: both halves of the ternary that caps the random range at 20, and the divisor in the grade switch. The divisor matters most. A wrong lookup there gives a wrong grade, and it may even divide by zero, which still needs a check. A test should add attribute 11 to an item whose catalog level requirement is above 20 and one below 20. It should check that the random range and the grade follow the real requirement.

Case 5 switches to screenState 11 but sets carouselIndex to 3. State 11 probably reads inputMode, so I set that field instead. Changing it while leaving carouselIndex alone avoids disturbing carousel code elsewhere. Finally, the branch that calls releaseImages(false) and loadLevelImages reloads level art but not item art. I loop over GameState.items and call loadResources on each before the music track is set, so items come back with their images.